When connectivity drops and returns within a moment, the app reacts to every step instead of the final state. A brief offline blip that ends online should produce a single "connected" report once things settle, not a "disconnected" followed by a "connected". This matters because network changes drive user-visible behaviour, such as retrying a failed next page when the connection comes back. Flapping should not cause duplicate or misleading reactions.

The receiver behind this, NetworkStateReceiver, takes a delay, a connected callback and a disconnected callback, and registers on an application context. What I want from it is that a burst of CONNECTIVITY_ACTION broadcasts collapses into one callback that reflects the last state. I'd get there by posting the report to the main looper after the delay and cancelling any pending report whenever a new broadcast arrives. Reporting immediately per broadcast would be simpler, but it is exactly what lets a transient disconnect leak through to listeners like the paged list's retry-on-reconnect. Deciding the state when the report fires, rather than when each broadcast lands, keeps the answer tied to the final state. How the current code decides connected or disconnected still needs a look before I settle that.

The test in RulesTest pins this down. It builds the receiver with a 500 ms delay and sends a disconnect and then a reconnect, 300 ms apart. It sets both the shadow ConnectivityManager's active network and EXTRA_NO_CONNECTIVITY, so it does not depend on which source the receiver reads. It then idles the main looper for a second and expects exactly one "connected" event. Because 300 ms is below 500 ms, the pending disconnect must be cancelled. The paged list test that sends a reconnect broadcast and idles for three seconds relies on the same delayed delivery.